The tests can press keys and read the game's fields, but they cannot see what the game actually draws. So screen bugs slip through: the space game's clock text can run at the wrong rate, and the Deal or No Deal picks-left strip can land outside the 400×240 screen. Tests should be able to render one frame, then check the texts drawn and the pixels.

Today the test phone starts the MIDlet in the Headless host, sends key and pointer events, waits with sync, and reads canvas fields by reflection. Nothing renders a frame. The clock text ("Time: " built from score) and the picks-left strip (drawn at y 260 on a 240-high screen) are only visible in paint output, so field checks can't catch them. I'll add a helper that paints into a 400×240 J2SEMutableImage through a J2SEDisplayGraphics with its clip set to the whole screen. The helper returns the image so tests can read pixels. I subclass the graphics to record every drawString text into a caller-supplied list, which is far simpler than reading glyphs back from pixels.

The paint runs through callSerially on the display, as the host paints there. That keeps it off the game thread's timing. I call paint(Graphics) by reflection on the canvas. Any exception is kept in an array, and once sync returns it is rethrown in the test thread, so failures aren't swallowed. I still need to confirm that sync waits for serial calls to finish. The games tests should then parse the "Time: m:s" text against wall-clock seconds, and compare a pixel near (260, 60) with the instructions image.